The local match test mixes two concerns and is unreliable. It plays a human against a computer player, so it also waits on the computer's search and shot. It judges when that turn has begun and ended from the AI's internal state. Its wind shot always blows the same way, and a tree can stop a shell before it reaches the ground. I want this test to cover a plain two-human match: one crater check, then a wind check whose result does not depend on where the tanks spawn. The computer's turns belong in their own end-to-end test. Its panel cleanup and polling helper should be usable by other window-driven tests.

Right now the setup adds "ann" as a human and "cpu" as a computer unit. The test fires ann's mortar straight up, then waits for the turn to leave the first shooter. If it lands on the computer, the test relies on computerFiresOnItsTurn. That helper infers the start of the AI's turn from aiController.state leaving TargetingAi.STATE_FOUR, and the end of it from the state returning there with actionsTaken == 1. Then the human fires with wind 2800, and the test asserts the crater lands more than 40 columns past the earlier offset. The computer's next shot is awaited once more. All of that couples a terrain-and-wind check to the AI's internals and to how long its search takes.

I'll make both players humans, ann and bob, each a Unit with the same type arguments, so no turn depends on the AI. The first player is probably whoever the game picks, as before. I'll derive the second from it and let each fire in turn. The computer's behaviour moves to a separate test, LocalMatchFlowTest, which drives the whole flow through the setup windows. There it is exercised as a player would see it, not by peeking at TargetingAi states. That new test and AimControlsTest need the same teardown. So I'll lift the SubsystemRegistry "all" reset out of the @After into a static resetPanels that they can call. waitFor is already static. I'll raise its loop bound from 1500 to 6000 idle passes, because the longer flows need more time on the main looper.

Once turns alternate between humans, fireUp cannot just fire under the lock right away. The previous shot may still be settling, or the turn may not have passed yet. I'll put the firing inside a waitFor. It fires only when GameManager.currentPlayer is the shooter and GameManager.state is STATE_IDLE. At that moment it snapshots the heights, sets the wind, selects weapon 0, aims at 270 with power 4000, and fires. The snapshot has to escape the lambda, so it goes into a one-element array. The crater scan then compares against that copy.

The wind check has a placement edge case. A fixed positive 2800 pushes the shell to the right. If the shooter stands near the right edge, the shell may leave the level and leave no crater. I'll pick the wind's sign toward the middle of the level, based on whether first.posX is left of half of GameManager.level.width. I'll multiply the displacement by that same sign before comparing with 40. The second player fires once with no wind, which passes the turn back. The crater check itself does not change.

Trees are another source of flakiness. A shell fired straight up can come down on a tree and never reach the ground, and then no crater shows. After the match window appears, I'll remove the trees from GameManager.entities and clear GameManager.trees, inside the lock, before the vehicles are assigned.

The test should then pin down three things. A windless vertical shot cratters within the shooter's width and damages it, as the earlier assertions already check. The turn really passes to the other human and back. A strong wind toward the middle moves the crater more than 40 columns downwind, whichever side the shooter spawned on. The class comment should also point to the flow test for the computer's turns.